The survey opt-in test forces the survey prompt on by reaching into the Remote Config defaults with reflection. This works only because the app ships that switch off. The app's remote config defaults now turn the prompt on, so the forcing is no longer needed. The test should simply start the app and show that a signed-in member sees the survey prompt and can accept it.

Today SurveyJobsTest starts the host once and signs a member in. It then takes the private "defaults" map out of FirebaseRemoteConfig by reflection and puts "display_survey_prompt" to "true". It starts the host again, and in a finally block sets the switch back to "false". The comment says the switch is off in the app's defaults and that no Remote Config server exists. Now that the default turns the prompt on, this block is dead weight. Worse, the finally block writes "false" back into shared state once the second start returns, which could hide the prompt from any later test in the same process. So I replace the block with a plain second host.start() and keep the assertions on the notification-survey text and the submit tap. I also drop the now-unused imports for FirebaseRemoteConfig and Map. The Field import stays, because I don't know whether the file uses it elsewhere; that still needs a look.

The same defaults shift affects other tests. The category sort and checkout cross-sell tests now rely on the defaults and no longer set experiment values themselves. The survey opt-in now appears on every start, so the missions-once test has to count only the missions sheets, not every dialog. The survey test should pin down that the prompt shows with no override at all.